In TeamPlayersFragment2, two local variables have meaningless names. One is `tab2`, the tab chosen from `tabFilter` when the view is built. The other is `t`, the team's cash from the database in the totals loading. Readers have to trace each use to learn what they hold. Each should get a name that says what it contains, with no change in behaviour.

While the view is built, the fragment adds its group tabs. It then gets the tab at `tabFilter` and selects it, before the listener is attached, so the first filtered list still comes from onResume. That tab sits in a local named `tab2`. The number suggests a second tab, but it is simply the filter tab. Later, in the totals code, `db.getTeamCash(this.teamId)` is stored in a `long t`, formatted with `nf`, and written to `totalValueText`. Similar opaque names are being replaced in other classes too, such as `e_2` in a tab listener and `opc` in a sort method. I rename these two to `filterTab` and `teamCash` so they match that work.

Both are method locals with a single use each, so the rename stays inside their methods. Selection order, listener timing, cash formatting and `statsById` loading all stay exactly as they are. No test is needed beyond confirming the code compiles. At most, a check could confirm that the selected tab still equals `tabFilter` and that the total text still shows the formatted cash.